Multi-select mode in MultipleMonthDateView has no coverage for how it treats past and future days. Tapping a past day should select and frame it. Tapping a future day should be refused and not reported to the listener. This behaviour should be locked down so regressions in date rules get caught.

The test class already covers other behaviour of MultipleMonthDateView, such as setHeight resizing on the next layout. It does not check multi-select against the current date. What I want to fix in place is this: a day in January 2025 is in the past and should be accepted, and a day in January 2099 is in the future and should be rejected. The listener passed to setOnMultipleListener reports the full selection list. I copy that list into a local one after each callback, and after both taps it should hold exactly one date.

The list alone does not prove the view draws the selection. So I switch back to January 2025 and draw into a Canvas subclass whose drawRect only counts calls, and I expect exactly one frame. That assumes the selection highlight is the only thing this view draws with drawRect, which I still need to confirm in the drawing code. The test reuses the existing laidOut and tapDay helpers, and no production code needs to change.